The date-formatting extensions on ZonedDateTime (full date, date with month and year, and the two-line date and time) call a two-argument format(date, pattern) helper. The call sites should use a receiver-style format on the ZonedDateTime itself. Output should stay exactly the same.

Right now each extension (toDateMonthYear, toDateMonthAndTimeNextLine, toFullDate) wraps the receiver in let and passes it to a free function as format(d, pattern). The patterns are "dd MMMM yyyy", "dd MMM,\nH:mm" and "dd MMMM yyyy, H:mm". The helper elsewhere in the project is probably being turned into an extension on ZonedDateTime that takes only the pattern, so these call sites have to become d.format(pattern). I keep each pattern string as it is, because the rendered text should not change, and that includes the embedded newline. The let wrapper is now redundant, but I leave it alone to keep the edit small.

Other callers of the two-argument form probably need the same update, and I still need to check for them. I also need to make sure d.format(String) resolves to the project's extension and not to ZonedDateTime.format(DateTimeFormatter), which takes a formatter and not a string. A test should format a fixed ZonedDateTime with all three functions and pin the exact strings, including the newline and a single-digit hour.